When a user leaves a group, the reply handling in LeaveRoomCallback still treats the group as something to keep. It checks membership, attaches the group to the activity and marks it with state 2, so the left group lingers in the local store. It should be removed instead. The handler should also use the same response and group API as the other group callbacks that are changing alongside it.

Today parseResponse checks the reply with isSuccess(). If the group reports isMember(), it looks up the room with getRoomByGroupId, attaches the group to the activity and sets state to 2, then hands any room it finds to ChatService. On a successful reply, onSuccess calls listener.onLeftGroup and schedules PushRegisterRunnable 400 ms later. The sibling callbacks, CommentDeleteCallback2 among them, are moving to isOk(), isSaved(), findRoomByMembers(groupId) and delete(activity). This handler should use the same vocabulary. After a leave, the right store action is to delete the group record, not to flag it with a state value.

I will switch the reply check to isOk(). I will guard on group.isSaved(), since deleting only makes sense for a stored record. The room lookup moves to findRoomByMembers(groupId). The attach and state-2 pair becomes a single group.delete(activity). The room is still fetched before the delete, so the later ChatService update still has it. As in CommentDeleteCallback2, the delete happens even when no room matches. In onSuccess the listener callback becomes onGroupMissing, and the delayed push registration stays. The error dialogs stay as they are. A test should check three things. An OK reply for a saved group deletes it and updates the room when one exists. A non-OK or failed parse leaves the store untouched. onGroupMissing fires only on an OK reply.